The static show factories in AlertView name their local dialog `checkerLoader`, even though the object is an alert dialog and has nothing to do with a checker or a loader. The same misleading name turns up in the other Dialog subclasses (BasicLoader, CircularLoader, CustomWebView, CustomAlertWithCheckbox). It makes the factories harder to read, and a reader could think the code reuses a shared loader. Each local should be named for the dialog it actually builds. Behaviour must stay exactly as it is: same window flags, cancelability, gravity, dim amount, dismiss wiring and return value.

Both static factories in AlertView follow the same steps. They create a new AlertView, inflate `R.layout.custom_alert`, look up the action and cancel buttons, and set up listeners. In some branches one of those listeners calls `dismiss()` on the dialog from inside an anonymous `OnClickListener`. Then they request `FEATURE_NO_TITLE`, set the content view, make the dialog non-cancelable, center it, set `dimAmount` to 0.2, show it and return it. The first factory also adds `FLAG_DIM_BEHIND`. The second one, which takes a `successImageResource`, does not. Throughout, the dialog is held in a local called `checkerLoader`. The name says nothing about what the object is. It looks like it was copied between factories and never changed.

I'll rename the local to `alertView` in both factories. That matches the class and says plainly what the object is. I could have gone with something generic like `dialog` to match CustomWebView, but each file is getting a name that fits its own class: `loader` in BasicLoader, `circularLoader` in CircularLoader, `alert` in CustomAlertWithCheckbox. Pulling the shared window setup (no title, non-cancelable, centered, dim 0.2) into a common helper would be a larger refactor. That setup differs subtly between these files: which flags are added, whether the dialog is cancelable, which inflater is used. A helper would risk flattening those differences, so this change stays a pure rename.

The main edge case is the anonymous click listener that calls `dismiss()`. It captures the local, so the local has to stay `final` under its new name. The reference inside the listener has to be renamed together with the declaration, or the code won't compile. Every later use needs renaming too: `requestWindowFeature`, `setContentView`, `getWindow()`, `setCancelable`, `show` and the `return`. The ordering comment (request the feature before setting the content view) still applies and stays where it is. I need to leave the calls in their current order, the `FLAG_DIM_BEHIND` difference between the two factories, and the 0.2 dim value untouched. I also have to make sure the new name doesn't shadow any field or parameter in these methods. `alertView` doesn't clash with `context`, `currentView`, `lp` or the button locals.

The same rename runs through the sibling classes for consistency. It isn't needed for AlertView to compile. Any code outside these files that uses the returned dialogs is unaffected, because local names never leave the method. The public signatures and return types stay as they are.

Since this is only a rename, what matters is that nothing changes. The project should compile. A test could show each AlertView factory and check that the returned dialog is showing, is not cancelable, has center gravity and a dim amount of 0.2. The first factory's window should carry `FLAG_DIM_BEHIND`. Clicking the cancel button in the branch that wires a dismiss listener should close the dialog, which confirms the captured reference still points to the same instance.